When uploading picked images fails on the article release screen, the images are never attached, yet they probably still count against the 3-image limit. The user can then pick fewer images than there are free slots. After a failed upload, the picker should offer exactly the free slots again.

The upload callback in ReleaseArticleFragment routes onAfter to onUploadFinished and has an onUploadSuccess path, but it does not override handleFailure. Judging by the intent, imageLimit is probably lowered by the picked count before the upload. A failure then leaves both imageLimit and the ImagePicker singleton's select limit too low. I'll override handleFailure, call super so the existing error handling still runs, and recompute imageLimit as 3 - picList.size(). I'll then push that value into ImagePicker with setSelectLimit, because the picker keeps its own limit.

I'm recomputing from picList rather than adding back the file count. picList is what is actually attached, so deriving the limit from it can't drift. AddEnterFragment adds files.size() back because it tracks two grids separately. I still need to check that picList holds no placeholder item, unlike zzPics, which seems to. I also need the okhttp3.Response import. A test should make the upload fail and then assert that the picker's select limit equals the free slots.